The check-in Robolectric tests get the Instrumentation through the AndroidX test registry to restart or resume activities. This ties the test suite to an AndroidX test dependency. The tests should get the Instrumentation from Robolectric itself, so they run with Robolectric alone and still pass.

CheckRecordTest calls InstrumentationRegistry.getInstrumentation().callActivityOnRestart(query) to bring the calendar back to the day, then asserts the attendance state text "已签卡". The shared helper in CheckInTestSupport calls callActivityOnResume(caller) the same way after it passes a result back. Both depend on androidx.test's InstrumentationRegistry, and that dependency is probably missing or unwanted in this project's test classpath. Robolectric's ShadowInstrumentation.getInstrumentation() returns the instrumentation Robolectric set up for the test, so switching to it keeps the lifecycle calls unchanged and drops the AndroidX import.

I also considered driving the lifecycle through Robolectric's ActivityController. That would mean reworking how query and caller are created, which is more change than this needs. I have to update both call sites together. CheckRecordTest imports the class. The support class uses the fully qualified name, as it did before. The existing assertions, including isFinishing and the state-message text after app.run(1500), should stay as they are. The test should still restart the activity and then see the approved state.